When a user taps the apply button on the rebate cash withdrawal screen with no network connection, the progress dialog stays up and blocks the screen. The user should instead get the usual "no network" toast, the screen should stay usable, and no withdrawal should be recorded, so the balance stays the same. This needs a regression test.

In MyRebateCashActivity the overTime() callback is empty. My reading is that when the request cannot go out because there is no connection, BaseActivity shows the "未连接网络，请检查网络设置，连接网络！" toast and then calls overTime(). That is an inference and I should confirm it in BaseActivity. The activity has already opened the progress dialog, and nothing ever calls closePd(), so the dialog stays over the screen. The simplest fix is to call closePd() in overTime(). That matches what FwdPhoneResultActivity already does, and it covers real timeouts as well as the offline case. Closing the dialog at each call site would miss other failure paths.

For the test in WithdrawTest, I log in as fanli and navigate through my_center_profit to my_applyforcash. Then I use the Robolectric shadow to set the ConnectivityManager's active network info to null and click bt_applyfor. The test should check three things. The latest toast is the no-network text. The pd field on BaseActivity is not showing, which probably means pd must be accessible from the test package. The user's money on the stub server is still 86.5, so no request got through. I'm also fixing the similar offline handling in the phone-resend flow and the email check in the email-bind flow, and LoginTest covers the resend path.